When a guest tries to bookmark or comment on an article, the app does not prompt for login. It only refreshes the view or toggles the refresh state, so nothing tells guests why the action did nothing. Guests should get a login prompt for these account-only actions.

Right now `toggleBookmark` checks `SessionStore.isGuest()` and only calls `refreshView()`. The fragment's `setRefreshEnabled` override hides the keyboard and then defers to super. The presenters make the same kind of calls for guests, for example `addComment` calling `view.setRefreshEnabled(true)` and `setBookmark` calling `refreshView()`. None of these calls tells the user anything. The view-level calls seem to have become mixed up with unrelated actions. The same confusion shows in `loadJob` and `onRetry`, which call error, empty, retry and finish methods where they mean progress and content visibility.

I'll route guest paths to `showRequireLoginDialog`. The fragment override becomes `showRequireLoginDialog(visible)` and still hides the keyboard first, because the comment input may have focus. I won't leave `setRefreshEnabled` as a workaround, because it hides the intent. Every guest branch needs the same swap: the settings, comments, fun-list and both article-detail presenters. The base view probably needs both overloads, and I still need to check that. Tests should pin down that a guest bookmark or comment shows the dialog and makes no API call.